The background task that merges PDFs and creates blank documents still relies on old helper types with unclear names. A merge works through bare fields and a cryptic method call, and blank-document creation goes through a static call on an unrelated support-library class. The rest of the app now uses the pdfbox library, so these paths are the odd ones out and are hard to read or fix. I want merging and blank-document creation to use that same library and the app's own helpers. I also want the unused thread-wrapping mode dropped from this task class, with current behaviour kept.

Right now `run()` switches on `taskType`. Case 1 merges every file in `files` into one file under `PdfApplication.pdfDir()`. It builds an `r_2`, writes the destination path into its field `d`, casts field `c` to an `ArrayList` to append each input `File`, and then calls `n()` inside a try that only logs an `IOException`, so message 1 is posted either way. Cases 2 and 3 call `android.support.v4.media.session.a_2.u()` and rethrow any exception unchecked, which ends the thread before message 1 goes out. Case 4 stands apart. A dedicated constructor takes an `a_2` config plus a `Runnable`. The case sets background thread priority, may install a StrictMode policy that kills the process on network access, and runs the runnable through `super.run()`, sending any throwable to `task.b.a`.

The need is that these calls lean on types whose names are unclear and whose contracts only show through field letters. Meanwhile the other files are moving to `com.tom_roush.pdfbox` (`PDDocument`, `PDFMergerUtility`, `MemoryUsageSetting`). Keeping two PDF stacks alive just for this class makes no sense. For the merge I will use `PDFMergerUtility` directly, with `setDestinationFileName`, `addSource` per file and `mergeDocuments`. That is the library's intended API and needs no casting of a raw list. For the blank document, I will not keep a stray static on a support-library class. I will route cases 2 and 3 through a static helper on `PdfApplication`, which already holds the other PDF editing helpers. The try/rethrow wrapping in those cases stays as it is, so failure still ends the thread without message 1.

One detail matters for the merge. `addSource(File)` can throw `FileNotFoundException`. Today the loop that collects inputs sits outside the try. If I left it there, a missing input would escape as a checked exception and break the "only logged, message 1 still posted" contract. So the loop moves inside the try, and a missing or unreadable source ends up in the same logging path as a failed merge. For memory I will pass `MemoryUsageSetting.setupMainMemoryOnly()`, which matches how the unlock path in the other task thread loads documents. Very large merges then sit fully in memory. A temp-file setting is possible, but I would rather stay consistent for now and revisit if memory becomes an issue.

Case 4 and its constructor go away. The other branches all post to a handler, and this one alone runs an arbitrary runnable with StrictMode tweaks, which belongs in a thread factory rather than this class. With it and the old merge code gone, the `StrictMode` import and the `A0.r_2` and `D0.a_2` imports are unused, and the leading comment can say that every branch posts a message. Before removing the constructor, I still need to search for any caller that builds `BackgroundTask2` with a config and runnable. That is probably a thread-factory type somewhere else, and it would need its own `Thread` subclass or a plain `Thread`.

Other things also have to exist or change. `PdfApplication` needs the blank-document helper, and the pdfbox dependency must be on the build path. The `a_2.u()` call may have had other callers, which will need the same swap. I should also confirm that Android's PDFBox port initialises its resources before the first merge, which is probably already handled in application start-up.

Tests should check four things. Merging two known PDFs gives a destination file whose page count is the sum of the inputs. A list that includes a nonexistent file still leads to message 1 on the handler rather than a crash. A failing blank-document creation in cases 2 and 3 ends the thread with no message 1. And no code path still builds a task of type 4.